When the booster or cooler stops apps without an explicit package list, it kills every running app, ignoring which apps the user left selected in the scan list just shown. Deselecting an app on the list should keep it alive. The no-argument stop should act only on the apps selected in the most recent running-app list, and fall back to all running apps only when no list has been loaded.

Right now stopApps with a null set calls queryRunningApps again and kills the background processes of every package it returns. The user's selection is lost: loadRunningApps hands a fresh list of AppInfo to the screen, the user toggles isSelected on those objects, but stopApps never sees them. I'll have the repository keep the list it last emitted from loadRunningApps in a field. Then stopApps can walk that same list of objects and collect only the selected packages. If nothing was loaded yet, it queries fresh. That path also filters on isSelected, so it relies on apps being selected by default, which I should probably check in queryRunningApps. Since the cooler and battery saver presenters now always go through loadRunningApps, their lists feed this field too. I'll make targets a HashSet so duplicate package names are only stopped once.

A test should run a couple of fake apps, open the booster flow, and confirm that a selected app's package is reported as killed by the shadow ActivityManager. Ideally a second test deselects one app first and checks that it survives. Static state needs resetting between tests because the repository is a singleton holding that list.